The helper in the reward video ad class that builds the JSON sent to the video callback is hard to read. Its parameters are called str1, str2 and str3, and its local map is called info, the same word as one of the keys. There is also a temporary variable at the call site that serves no purpose. The code should say clearly what each value means. The JSON and the callback behavior must stay the same.

Right now videoFuncParam takes three strings named str1, str2 and str3. It puts them into a HashMap under "type", "ecpm" and "info", then turns the map into a string with CommonUtils.ObjectTojsonStr. In the close handler the result goes into paramsTemp, and that variable is used once, in videoFunc.onPlayComplete. The positional names force a reader to check the map keys to learn which argument is which. The local map is also called info, which is easy to confuse with the "info" string built in the close handler. I'll name the parameters type, ecpm and info after their keys, rename the map to map, and pass the helper's result straight to onPlayComplete.

This is a rename-only refactor. The key strings, the order of the put calls and the ObjectTojsonStr call stay exactly as they are, so the payload doesn't change. Because the parameter is now named info, the map has to be renamed too, or the two names would clash. A test should check that the string given to onPlayComplete still has type, ecpm and info with the same values as before.